The shared helper that sends a duel move and then ends the turn no longer builds. Its call to sendMove uses the old argument names, and it expects a nullable state holder while the duel container now keeps state as non-null. It needs to compile again and match both.

Right now sendMoveAndEndTurn is generic over S : Any and takes a MutableState<S?>. It passes row, col, score, currentDice and playerGrid to gameSyncClient.sendMove. Elsewhere the code is moving to new parameter names, for example diceValues and currentGrid in calculatePotentialScores. The duel container also seems to be switching to a stateHolder made with remember { mutableStateOf(...) }, and its state type S carries no non-null bound. This helper's signature no longer fits either side. I need to check GameSyncClient.sendMove for the exact names. I expect column, diceValues and gridScores.

The fix is to drop the Any bound, take MutableState<S>, and rename the named arguments. The values passed stay the same: the flat scores from playerGridToFlatScores and playerDice from extractCommonData. I also need to confirm that currentState accepts the non-null holder. The send order stays as it is, so if sendMove throws, sendEndTurn never runs and the turn stays open, as the doc comment says. A test should check that sendMove gets the right column, dice and grid scores, and that sendEndTurn is skipped when sendMove fails.